Claims break when an order item is split over more than one fulfillment group item. If I cancel part of such an item, then cancel the rest of it (plus another item) against the claimed order that the first cancel produced, the refund, the payment amount and the restored sku stock should all come out right. A return that names its line by fulfillment group item id instead of order item should also go through approve, send back, receive and submit, and refund. These are ordinary partial-cancel and partial-return cases in live orders, so they need to work reliably.

The existing tests in ClaimWorkflowTest build an order through the order helper and drive the cancel and return processors by bean name. As far as I can tell, they only cover the simple shape where each order item maps to exactly one fulfillment group item. The claim processors probably resolve quantities, refunds and stock through a one-to-one lookup from order item to fulfillment group item. When the first item's 2 units are spread over two fulfillment group items of quantity 1, that assumption can't hold, and a follow-up claim against the claimed order has to work out what is still left to cancel.

I want to set up the split shape once and reuse it. A helper, splitAndCancelOne, drops the first fulfillment group item to quantity 1 and adds a second fulfillment group item for the same order item. It gives the second order item its own sku with a quantity-checked stock of 5, then runs cancelRequestProcessor for 1 unit of the first item. It returns the ClaimOperationRequest so the caller can reach getCreatedClaimedOrder. Building the split by mutating the stored order keeps the existing order helper unchanged for the other tests.

The first scenario targets the claimed order with withTarget. It cancels the remaining unit of the first item together with 1 unit of the second item in a single request. It should pin the claim's refund amount at 1500 and the payment amount at 0, meaning nothing is left captured. The first sku should end at 12 and the second at 6. The stock check goes through a JPQL select on SkuImpl instead of the in-memory entity, so it shows what was actually written and not a stale field. This is where double counting or a missed second fulfillment group item would show up.

The second scenario leaves the order item null on the return request and names the line only through setFulfillmentGroupItemId. The id comes from a lookup of the fulfillment group item belonging to the second order item. The claim is then pushed through returnApproveProcessor, returnSendbackProcessor, returnReceiveProcessor and returnSubmitProcessor, each with a fresh request carrying the same claim via withClaim. At the end the status must be SUBMITTED and the payment amount 1000. That checks that each later step works from the claim's own items and does not need an order item on the request.

Both tests run inside transactionTemplate and turn a WorkflowException into an AssertionError, like the neighbouring tests. The processors themselves probably need to change so that cancel totals fulfillment group items per order item and return accepts a fulfillment group item id. That work is in other files, and I still need to check that it also covers the claimed-order target path.